The preference and card code relies on bare numbers. Every getSharedPreferences call for "CONCENTRATION" passes a literal 0 as the mode. Card state and pair slots are set and tested with raw 1 and 2. A reader has to guess what each number means. Replace these with named meanings, and leave storage and game behaviour exactly as they are.

In Options, ResetHighScore, ReadSoundSetting and SetSoundSetting each open the "CONCENTRATION" preferences with mode 0. Concentration does the same in GetHighScore and ReadSoundSetting. The 0 is Context.MODE_PRIVATE, and an Activity inherits that constant, so I can use MODE_PRIVATE directly with no import. The value is unchanged, so the stored file, the HIGHSCORE and SOUND keys, and their defaults all stay as they are. Existing saved scores and settings still load. I'll switch every call site together so none is left as a bare 0.

The card code in Concentration has the same problem with its numbers. CardAlt is set to 1 and 2 to tell the two cards of a pair apart. CardState is set to 1 for face down, and the click handler tests for 1 after DoCardPress. These numbers probably need named constants on CardImageView, and I need to check that class keeps the same underlying values so the toggle logic is untouched. A test should confirm that a fresh deck starts face down, that pressing an already open card leaves it open, and that the high score and sound setting still save and load.